When the screen rotates, the floating clock is supposed to jump to the position saved for the new orientation. Today the timer thread writes the shared window layout params directly and then asks the main thread to apply them. That is a cross-thread write, so the window can briefly get mixed or stale coordinates. Only the UI thread should change the window's position.

Right now ClockTask runs on a timer thread. When it sees an orientation change, it reads p_x/p_y for mode 1 or l_x/l_y for any other mode. Where the value is -123456, it centres using the screen size and the root view's measured size. It writes the results straight into context.params.x and context.params.y, then sends empty message 2 so the handler calls updateViewLayout. The same params object is probably also touched on the UI thread, for example by dragging or savePosition. The timer thread is therefore mutating state the UI thread reads and writes, with no ordering between the two. The handler could even apply a half-updated pair.

I'll compute x and y as locals on the timer thread. Then I'll pass them as arg1 and arg2 via obtainMessage(2, x, y) instead of using a mutable field as the channel. MessageCallback's case 2 assigns them to params and then calls updateViewLayout, so only the handler thread writes params. I could have wrapped params in a lock, but that spreads synchronization across drag handling. Message arguments are simpler, and two ints fit exactly. The sentinel and centring logic stay the same. The class comment on MessageCallback needs to say that message 2 now moves the window to arg1, arg2. A test should rotate with no saved position and with saved positions in each orientation, and check that the window lands at the centred or stored coordinates.